The service's two panel controllers have names that do not match their roles. The one that drives the main key grid is called facController, and the toolbar and candidate strip above it is called keyPanelController. Anyone reading the tests, the harness or the key classes gets confused about which panel a call touches. The names should say plainly which controller owns the keyboard and which owns the toolbar, and behaviour should stay exactly the same.

Today the harness works against the service's fields. After layout it checks whether facController's stage is a ChineseLayout and, if not, taps "chinese" on keyPanelController. type() slides gestures across facController, and pick() and quickSetting() tap keys on keyPanelController. So facController is really the key grid and keyPanelController is the toolbar and strip. I am renaming the grid controller to keyController and giving the toolbar one the freed-up name facController.

The risk is that the name facController is reused for the other panel. Any usage I miss may still compile but silently point at the wrong panel. A leftover keyPanelController, by contrast, simply fails to build. So I have to update every site consistently: the harness, KeyboardJobsTest's bar and board, MainServiceTest, TutorialScreenTest, the Launcher, and the key and panel classes such as ModeKey, DragKey, EditKey and SymbolPanel. Other references probably exist beyond these and still need a look. In DragKey, the toolbar is reset and its ToolbarLayout selection refreshed before the key grid is reset, and that order has to survive. MainServiceTest already pins the mapping down: the toolbar controller's stage is a ToolbarLayout, the key controller's stage is a ChineseLayout, and the key panel sits in middleLayout with a bitmap. The existing typing and pick tests then confirm that gestures still reach the right panel.